The deal screens describe their layouts through our own wrappers, `Arrangements`/`Alignments` and the `HorizontalArrangement`, `VerticalArrangement`, `HorizontalAlignment` and `VerticalAlignment` types, instead of Compose's standard `Arrangement` and `Alignment`. The wrapper names are also backwards: the "top" arrangement handed to the column-style policy is typed as horizontal, and the row "start" as vertical. That makes the screens hard to read and keeps them apart from the rest of the UI, which is moving to the Compose types. The deal screens should use the standard Compose arrangement and alignment values, and every layout should look exactly as it does now.

Today every layout block in `DealScreens` gets its spacing and placement from app-level holders. `Arrangements.top` and `Arrangements.start` supply arrangements. `Alignments.start`, `end`, `top`, `centerVertically`, `topStart` and `topEnd` supply alignments. These values go into `RowPolicies.policy`, `ColumnPolicies.policy`, `BoxPolicies.measurePolicy` and `boxScope.a`. The local variable types are where it gets confusing. `top` is declared as `HorizontalArrangement` yet feeds what the code calls `columnPolicy`. `rowStart` is a `VerticalArrangement`, and `alignTop` is a `VerticalAlignment` used for rows. Anyone reading a card body has to translate each name in their head before they can tell which axis it controls.

The need is consistency and readability. The components, tab bar and filter panels are already being moved to `Arrangement.INSTANCE.getTop()/getStart()/getCenter()` and `Alignment.Companion.getStart()/getCenterVertically()/getTopStart()` and similar. This file should follow the same pattern so the whole UI describes layout in one vocabulary. I'll swap each wrapper value for its Compose counterpart. `Arrangements.top` becomes `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, and `Arrangements.start` becomes `getStart()` typed as `Arrangement.Horizontal`. The alignments map the same way: `Alignment.Horizontal` for start and end, `Alignment.Vertical` for top and centerVertically, and plain `Alignment` for the box corners. With the Compose types the declared axis finally matches how the value is used. That is the main readability gain.

One alternative would be to keep the wrappers and only rename them, so the axis labels read correctly. I'd rather not. It keeps a second set of types that other files are already dropping, and every new screen would still need a lookup table. Using the framework types directly removes that layer.

This only works if the policy helpers accept the Compose types. `RowPolicies.policy`, `ColumnPolicies.policy` and `BoxPolicies.measurePolicy` probably need their parameter types changed to `Arrangement.Vertical`/`Alignment.Horizontal`, `Arrangement.Horizontal`/`Alignment.Vertical` and `Alignment` respectively. I still need to confirm the current signatures. `boxScope.a` has to take an `Alignment` for the `topEnd` score-badge placement. `SpacedBy` stays in the rail policy and is passed next to `Alignment.Companion.getTop()`, so I need to check that it works where an `Arrangement.Horizontal` is expected. Any other users of the removed wrapper types elsewhere in the project also need migrating before those wrappers can go.

For edge cases, I have to watch the places where one local is reused. In the skeleton list, `alignTop` is shared across the outer row and the per-item rows. `start` is reused for the item text column and the tiles. `itemTop` or `top` feeds both the text column and the price column, and the price column pairs it with `Alignment.Companion.getEnd()`. I'll keep each of those reuses as it is so behaviour doesn't drift. The trailing integer flags on each policy call, such as 0, 48 and 6, and the `true`/`false` propagate-min flag on box policies stay untouched. The pointer-input comment about `DealPointerKey.key` is not related to this work.

A test should pin down that each screen produces the same layout after the move. Placement checks matter most. The score badge sits at the top end, offset by -6 and 6. The price row is vertically centered. Price columns are end-aligned, and the rail still spaces its tiles by 10. Where there is screenshot or semantics-bounds coverage for the deal cards and their loading skeletons, comparing child positions before and after is the clearest guard against an axis getting swapped during the migration.